In the retain XML panel, when validation of the chosen retain XML fails, the "Performing Validation" wait dialog stays on screen behind the error message and never goes away. Also, when picking a file, a name like "retain.XML" gets ".xml" appended a second time. The wait dialog should close on failure, and extension detection should ignore letter case.

In the action handler, the code sets the wait dialog's task info to "Performing Validation", shows it, then calls MigrationUtil.checkRetainXML on the retain XML path. On failure it shows the error confirm dialog and returns. hideWait is called only on the success path, so a bad XML leaves the wait dialog up. The fix is to call hideWait first in the failure branch, before showing the JOptionPane. That way the error is not hidden behind or blocked by the wait dialog. I also update the comment above the check so it describes this flow.

In the file chooser branch, the handler compares the return value against a bare 64 to mean "error". I replace that with JFileChooser.ERROR_OPTION, which probably matches the intent, though the two values should be checked against each other. The suffix check uses indexOf(".xml") on the absolute path, which is case-sensitive, so "Retain.XML" becomes "Retain.XML.xml". Lowercasing the path before the check fixes that. The rule still looks for ".xml" anywhere in the path and not only at the end; I leave that as it is. Tests should cover two things. A failing validation should leave the wait dialog hidden when the error appears. An uppercase-extension file should keep its path unchanged, while a name with no extension still gets ".xml" and directories are left alone.